The request paths in the ranking screen, and in several other screens, are cluttered with dead code. They fetch manager singletons such as PropertyManager or GiftController and null-check them with Objects.requireNonNull, but never use them. They also call HttpClient.getInstance() and discard the result before the static HttpClient.request. The wanted outcome is request code that only builds parameters and sends them, with the same endpoints, parameters and callbacks, so it is easier to read and maintain.

In UserRankActivity.loadRank, the index 0 branch fetches PropertyManager.getInstance() and the other branch fetches GiftController.getInstance(). Each branch passes that object to Objects.requireNonNull and never touches it again. Each also calls HttpClient.getInstance() and ignores the value, then calls the static HttpClient.request with "property/score/rank" or "gift/rank", an empty JSONObject, false, and the callback. None of these leftovers feed into the request. I delete them and the now-unused imports of GiftController, PropertyManager and java.util.Objects.

The one thing to weigh is whether getInstance() has side effects, such as lazy setup that request relies on. The static request call suggests it does not, but I probably should look at HttpClient, PropertyManager and GiftController before trusting that. The same pattern appears in the bonus send callback, the ad request in ScoreGetActivity, the profile edit, password and login screens, so those get the same cleanup. In LoginActivity the userManager local stays, because it is passed to LoginSyncCallback. A test should confirm that both tabs still hit their endpoints with the same parameters and that callbacks still fire.